The proxy classes' `__updateClojureFnMappings` casts `__clojureFnMap`, already an `IPersistentMap`, to `IPersistentCollection` before calling `cons`. That upcast is redundant noise and forces an extra import. It should read cleanly in every proxy class, with the merge behaving exactly as it does now.

Today `__updateClojureFnMappings` takes the stored `IPersistentMap`, upcasts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. `IPersistentMap` is itself a persistent collection in Clojure's type hierarchy, so `cons` should be callable on the field directly and the inner cast adds nothing. I keep the outer cast to `IPersistentMap`, because `cons` probably returns the wider collection type and the field needs the map type. With the inner cast gone, the `IPersistentCollection` import has no other use that I know of in this class, so I remove it too. I still need to confirm that nothing else in the file refers to it before deleting.

The same pattern appears in the other proxy classes (`CredentialsProvider`, `UsernamePasswordCredentialsProvider`), so I change them all together to keep them consistent. Behaviour stays the same. Entries in `m` still override existing keys, and calling this before init still fails on the null map, as the comments say. A test should pin down that override semantics: a key in `m` replaces the existing one, and untouched keys survive.